In the mileage editor, when the start is worked out from the end reading and the distance, a result of exactly zero is treated as an error and warns the user, though zero is a valid start. When the start would be negative, the start is set to zero but the distance keeps the typed, too-large value. Zero should be accepted silently, and a negative result should also clamp the distance to the end reading.

When only the ending mileage and the distance are known, the code computes startingRate = oEndingRate − orate and only accepts it when startingRate > 0. A start of exactly 0 falls into the error branch, which sets the start to "0.0", so the display ends up correct. But that branch probably also shows a warning toast, which is wrong for a legitimate zero. The fix is to change the test to >= 0, so the error branch only runs for a start that is really negative.

The error branch has a second problem. It writes the clamped distance straight to distanceEditText, but the code after the branches always reformats orate into that same field. That later write replaces the clamped value with the distance the user typed. Rather than writing to the field in two places, I assign orate = oEndingRate in the error branch. The final reformat then shows the clamped value and still writes 0 for an empty distance.

A test should check two cases. With end 50 and distance 30, entering a distance of 80 should give start 0.0 and distance 50.0 with exactly one toast. Entering values that make the start exactly zero should give "0.0 30.0 30.0" and no new toast.